RewardPostbackTask no longer compiles. Its constructor and import still use the SDK core type SdkCore, but the base postback tasks it builds on now take the renamed core type. It needs to match its parent classes so the reward postback path builds and keeps working.

RewardPostbackTask extends AdPostbackTask. Its constructor takes the ad, the reward listener and an SdkCore, then passes the name string and the core to super. The postback base classes AbstractPostbackTask and BaseAdPostbackTask, along with sibling tasks such as VastParseTask and AdFetchTask, now take n_2 as the core type in place of SdkCore. They also use x_2 where they used Logger2. AdPostbackTask probably follows the same pattern, but I still need to check that. If it does, the super call here fails to type-check until this class uses the same core type.

The fix is to change the import and the constructor parameter type to n_2. The parameter name sdkCore stays as it is, and nothing else in the class changes. I could add an adapter or an overload that accepts the old type, but nothing in the project seems to need one, and it would keep two names for one concept. Every caller that constructs RewardPostbackTask must now pass the n_2 instance, so I need to look through the call sites, which probably include the incentivized flow. A full compile of the task package is the real check. Beyond that, a test should confirm that the ad and rewardListener fields are still set from the constructor arguments.